The destinations in this module are declared against the app's own navigation types. The new root graph that MainActivity's nav host is built on cannot list them alongside its other destinations. MainHomeScreenDestination should use the standard androidx navigation argument and deep-link types, and it should expose its navigate and invoke entry points in a form the shared graph contract accepts.

Today MainHomeScreenDestination imports NavArgument and NavDeepLink from app.nav.dest. It declares navigate as a NavScope extension, and its invoke takes a typed MainHomeScreenDestinationNavArgs. The root graph lists destinations through a common supertype and itself overrides invoke(navArgs: Any?). It also works with androidx's NamedNavArgument and NavDeepLink. The strongly typed overrides therefore no longer match the contract, and the argument lists have the wrong element types.

I bring this class in line with Map and ScreenDestination. I import androidx.navigation.NamedNavArgument aliased as NavArgument, so the rest of the file keeps its names, and I use androidx.navigation.NavDeepLink. navigate becomes navigate(scope: NavScope) wrapped in with(scope), so stateHolder and the other scope members still resolve without edits to the body. invoke takes Any? and casts to MainHomeScreenDestinationNavArgs at the top. The JSON encoding and Uri.encode step stay as they are.

The cost is that a wrong argument type now fails with a ClassCastException at the call rather than at compile time. This matches the existing cast on stateHolder.value. A test should check that invoke with valid args still builds the same args={...} route, and that passing a foreign type throws.